On the "my posts" settings screen, deleting one of your own posts is hidden behind the generic "more" button, which does not say what it does. Each row should offer a clear delete action that asks for confirmation before removing the post. The screen should keep reloading the user's posts each time it comes back to the foreground. It should show an empty list rather than a spinner when the user has no posts. Its row handling should match the other posts screens rather than being a one-off adapter defined inside the activity.

Today PostsSettingsActivity builds its own anonymous ListAdapter. It uses ItemDiffCallback(4), cast unchecked to an item callback for UserPostModel, and inflates post_item into a PostMessageViewHolder. onResume calls loadPosts. That method fetches user_posts/<uid> in one await, maps every child to a UserPostModel with mine set to true, reverses the list and submits a copy. onItemClick only reacts to ActionType.OPTIONS, which is the more button, and opens the delete confirmation with DialogClickListener2.

I want the row adapter out of the activity, so I plan to use a shared PostsAdapter built with the activity as its click listener. The inline adapter only wires up inflate and bind, and it relies on an unchecked cast. Keeping it means the settings screen's rows can drift from the rest of the app. The test will read currentList and cast each item to UserPostModel, so the shared adapter's list type is probably broader than UserPostModel. Delete confirmation then follows ActionType.DELETE instead of OPTIONS. I need to check which row button PostsAdapter maps to DELETE, because the existing test clicks a button on the first row and then confirms the dialog.

For the reload-on-resume behaviour, I would rather tie it to the lifecycle than override onResume. In onCreate I launch repeatOnLifecycle(Lifecycle.State.RESUMED) and call loadUserPostsCoroutine. That restarts the load each time the screen resumes and cancels it when the screen pauses. loadPosts stays public because the delete-result path still calls it after a successful delete.

loadPosts itself changes shape. It reads only the child keys under user_posts/<uid>. For each id it attaches a single-value listener, PostsLoadListener, which gets the total count and is meant to show the list once every post has arrived. The third argument, d8.d_2(query), is unclear to me and needs a look before I rely on it. The edge case that matters is an empty set of ids, which covers both a signed-out user and a user with no posts. No listener would ever fire in that case, so I submit an empty list and hide the progress bar directly. When the uid is null, the reference is built with an empty child, but it is never read because ids is empty. The old code reversed the list to show newest first and set mine = true. PostsLoadListener probably has to do both, and I should confirm it does. posts is still cleared at the start of each load, so repeated resumes should not stack duplicates, as long as the listener fills that same list.

The other files move with this. The delete-result helper now reports failure through a coroutine in the activity's lifecycleScope. On success it still toasts post_deleted and calls loadPosts. PostsActivity and FavPostsActivity switch their lazily built dependencies to provider objects. The posts test adds an option helper that opens the more dialog and clicks a specific button, such as block or hide.

The test should pin down several things. A freshly set-up PostsSettingsActivity lists exactly the user's post after settling. Tapping that row's button and accepting the dialog deletes it and reloads. An account with no posts ends with the progress bar hidden and the content visible, not stuck loading. The order of several posts is also worth asserting, since the reversal no longer happens in this file.